In the bag tests, two checkout scenarios that run outside the US open with the same seven-line setup, copied word for word. Each one launches the app, signs the account in, updates preferences on the server to Canada and CAD, sets the same values locally, and adds the size 7 shoes to the bag. When the preconditions change, both copies have to be edited and could drift apart without anyone noticing. I want this shared arrangement stated once and reused, so each test reads as its own scenario and does not repeat the setup. Test behaviour and assertions should stay exactly as they are.

Two tests in BagTest build the same state by hand. They are checkoutOutsideTheUsListsTheItemThatShipsOnlyThereAndRemovesIt and the later test that sets up a home address and a US address first. Each calls Shop.launch and Shop.signIn. Each then awaits an UpdatePreferencesEvent from ProductManager.updatePreferences with "CA" and "CAD" and asserts that the response succeeded. Each then sets the country code and currency on PreferencesManager and calls addToBag(activity, "SHOES", "7"). The two copies are identical. The only difference is what each test does before and after them.

I'll move that sequence into a private helper at the bottom of the class. It takes the ShopServer.Account and returns the RevolveActivity, because both tests go on to use the activity to open the bag and find views. A JUnit @Before method would not work here. The second test has to put its addresses into account.data before the app launches, and other tests in the class presumably don't want a Canadian bag at all. A plain method that the tests call at the right moment keeps that ordering under each test's control. The second test can still seed its addresses first and call the helper afterwards.

The order inside the helper must stay exactly as it is now: sign in, then the server-side preference update, then the local PreferencesManager values, then add to bag. The shoes are the item that ships only to the US, so the bag has to be filled after the country is switched, the same way it is today. The assertTrue on the preferences response moves into the helper. A failed update still fails the calling test at the same point. The only change is that the stack trace gains a frame. Every identifier the helper needs is already imported and used in these tests, so nothing else has to change.

The first test still adds line(1) to the account's bag data after setup, and the second still moves on to the unshippable-items screen. Neither flow is touched. I'll add a short doc comment to the helper saying that it signs in, ships to Canada and bags the shoes that ship only to the US, so the scenario is readable from the call site. There is no new behaviour to test. Both existing tests should pass unchanged, and that is the whole check for this refactor.